After a recharge is paid, the wallet screen still shows the old balance until it is reopened. The screen already refreshes when a balance change is announced, but it misses the end of a payment. It should refresh when any payment finishes, so users see the amount they just added.

Today the wallet activity subscribes to one event, `BalanceChanged`, through `RxBus2` and keeps the result in a single `disposable`. Finishing a payment, a recharge included, probably posts the `PayActivity` itself on the bus rather than a `BalanceChanged`, so the wallet never reloads. I'll subscribe to `PayActivity` events as well and call `data()` for both. One `disposable` field can't hold two subscriptions, so I'll switch to `compositeDisposable` and use the register overload that adds to it. I still need to confirm that overload exists and that the base activity disposes `compositeDisposable` on destroy. I'd rather not make the pay screen post `BalanceChanged` too: other listeners may already rely on the `PayActivity` event, and this way the wallet reacts to whatever a payment already announces.

The ordering matters. The balance is only right once the provider has settled the trade, so the refresh should come after that settlement. The recharge test should settle the pending trade before the SDK answers. It should then wait for the wallet to show "300.00" without the screen being reopened.